On the contest registration form, typing a nickname made only of spaces crashes the app when it tries to work out the name initial for the badge. A blank nickname should behave like an empty one: no crash, the default empty initial, and the "let's begin" button stays disabled.

The cause is in `capitalizeFirst`. It guards with `s.isEmpty()` on the untrimmed string, then calls `s.trim().first()`. For "   " the guard passes because the string is not empty. The trimmed string is empty, though, so `first()` throws. The fix is to test the trimmed value, `s.trim().isEmpty()`, so whitespace-only input returns "" the same way null and empty input already do. I could rewrite the function around `isBlank()` or `firstOrNull()`. Checking the trimmed string keeps the existing shape and the comment's promise about the trimmed string, so it is the smallest correct change.

The registration test should fill the nickname with spaces, give a valid email and tick the age checkbox. That isolates the nickname as the only thing that could keep the button off. It should then assert that `textNameInitial` is empty and that `buttonLetsBegin` is not enabled. The form's validation probably already treats a blank nickname as missing, but that still needs a look if the button assertion fails.